The plan check-in dialog does not show which plan it is for. Its title area stays empty, so a user cannot tell what they are checking in to. The dialog should display the plan's name alongside the participant list. It should also keep building against the updated parcel-parameter helpers that other screens now call.

Today DialogPlanCheckIn reads its PlanBean in initParam and writes it back in onSaveInstanceState, passing `this` explicitly to getParcelParam and saveParcelParam. The other screens touched alongside it, such as CreatePlanActivity, PlanCameraCheckInActivity and DialogPlanShare, now call these helpers without the receiver argument. So I'll drop `this` here too, to match what is probably an extension-receiver form now. I should still confirm the helpers' signatures in the ext package. In initData the dialog fills the participant adapter from plan?.users but never binds the plan name, so the planName view stays empty.

I'll set databinding.planName.text from plan?.name. I'm not adding a fallback because initParam already returns false when no plan is found. For the adapter I'll pass plan?.users?.toMutableList(). That hands setNewInstance a fresh mutable copy, so it does not hold the plan's own list, and null users still pass through as null. A test should check that the name appears after recreation from the saved bundle and that a plan with null or empty users still opens the dialog.